The code does not compile. Callers of CallRecordManager use saveCallRecord, getRecordMap, clearRecord and syncForUser, but the class only offers replaceRecord, getRecords, deleteRecord and loadRecords. The DbRequest fields are also named differently from what the rest of the code expects. I want the database layer to build with the names its callers use, while keeping the current behaviour.

Today CallRecordManager fills a DbRequest through the fields rowCallback and params.rawSql. Its callers reach it through names it does not define: saveCallRecord, getRecordMap, clearRecord and syncForUser. DbRequest is being renamed at the same time, so that the insert/update callback becomes callback and the raw query string becomes params.sql. DbHandler reads the new names in its update, query and insert paths. ShowRecordManager and InviteDbManager set callback to null. That leaves CallRecordManager as the remaining place that still uses rowCallback and rawSql. Both the insert callback assignment and the loadRecords SQL assignment have to move to the new names, or the class will not compile.

I could rename replaceRecord and the other methods outright. Instead I add thin forwarding methods that only delegate. The existing names stay available, and the expected names become valid too. This is the same approach used in ToastUtil, WxApiManager and PermissionUtils. The forwarders add no logic, so behaviour is unchanged. The insert callback still reloads even when rowId is -1, and the query still binds userId to the single ?. A test should check that syncForUser issues the same query as loadRecords, that saveCallRecord ends with the map reloaded, and that the callbacks set on DbRequest still fire through DbHandler.